Coroutine scopes across the app are typed as a project-local ContextInfoProvider instead of the standard kotlinx.coroutines CoroutineScope. That hides what these values are and keeps them from working directly with library builders such as launch. All scope-typed values should use the real CoroutineScope type.

In StateDispatcher, when a session is (re)watched, the code cancels the previous job2 if it exists. It then reads session.scope into a local typed as ContextInfoProvider and passes it to BuildersKt.launch on the immediate main dispatcher with a WatchLambda. launch expects a CoroutineScope. The local type is therefore misleading, and it only holds up while ContextInfoProvider stands in for the real scope. Once session.scope is declared as CoroutineScope, the local has to match. So I type it as CoroutineScope and add the kotlinx.coroutines import.

This is one spot in a broad retype. SuggestedActions, VoiceRegistrar, ConnectionViewModel, CursorAnchorInfoUpdater, ScopedAction and the various lambda casts all switch to CoroutineScope. DebounceCollector moves to newCoroutineContext with EmptyCoroutineContext. I considered keeping a typealias, but that would keep the vague name around. Runtime behaviour should not change, since the same object flows through. A test should confirm that the watch job is still launched on the immediate main dispatcher, and that the previous job2 is cancelled first when it is non-null.